Several listener classes in the app are named for something other than what they do, which makes MainActivity and StatusDetail hard to read. The failure callback on the in-app update check is called an ad error logger even though it has nothing to do with ads. The drawer header's close button uses a listener named as if it toggles the drawer. The night-mode switch uses a listener named only for its delay. The detail pager's page listener talks about "stories" rather than statuses. Behaviour should stay exactly the same; only the names should honestly describe each listener's role.

Right now MainActivity wires the drawer header's btnClose to DrawerToggleClickListener. It wires the toggleTheme switch, after setting its checked state from the "NightMode" preference, to DelayedCheckListener. It attaches AdErrorLogger as the failure listener on appUpdateInfoTask. The names mislead. AdErrorLogger's own doc says it only prints the stack trace and ignores its activity, and it runs on an app update failure, not an ad. DelayedCheckListener's doc says it closes the drawer and then applies night mode 200 ms later, so the delay is a detail and night mode is the purpose. The close button, judging by its id, closes the drawer rather than toggling it. StatusDetail's StoryPageChangeListener tracks the current detail page and stops video on the page being left, and it belongs to a status viewer.

I plan to rename rather than fold these into anonymous inner classes. StatusDetail already keeps its back and share listeners as named classes in app.listener, so renaming fits that pattern. The new names are AppUpdateFailureListener, DrawerCloseClickListener, NightModeSwitchListener and StatusPageChangeListener. Each class moves along with its constructor. The imports and the three construction sites in MainActivity, plus the one in StatusDetail, have to follow. Constructor arguments and bodies stay as they are, so runtime behaviour shouldn't change. I still need to search the project for any other reference to the old names, such as other activities, reflection, or keep rules, before deleting them.

There's no logic to test here, only compilation. A useful check is that the app builds, that the close button still closes the drawer, and that flipping the theme switch still closes the drawer and applies night mode. Swiping in the detail pager should still stop a playing video on the page being left.